The pending-widget preview in the launcher draws its icon, and the icon with a prompt overlay, through IconDrawable from com.baidu.launcher.ui.common. That drawable class is being replaced by AlphaDrawable, and this preview must keep drawing the same way on top of it.

PresetImageUpdater runs after layout on the widget. When a prompt resource applies, it loads that resource as a BitmapDrawable, takes its bitmap, and builds a drawable from the prompt bitmap and info.icon. Otherwise it builds one from info.icon alone. In both cases the result goes to the ImageView. Both paths use IconDrawable today, and the common UI package is moving that role to AlphaDrawable. So I swap the import and both constructor calls. I assume AlphaDrawable offers the same two constructors, one taking a bitmap and the icon and one taking only the icon, with the same argument order. I still need to confirm that.

Other call sites of IconDrawable probably need the same change, and I should check whether IconDrawable gets deleted. If so, any remaining reference breaks the build. A test should cover both branches, with and without a prompt. It should check that the ImageView receives an AlphaDrawable, and that the overlay still renders in the prompt case.